When a device's connection status is updated before the MIDI objects live data or its list has been populated, updateStatus crashes with a NullPointerException. It should behave like add and remove, treating missing data gracefully so that the device simply gets added with its new status.

Right now updateStatus asks sbMidiObjectsLiveData?.value?.contains(updatedMidiDevice) and, if either the live data or its list is null, deliberately throws NullPointerException. The comment even admits this is unlike add and remove, which tolerate a null container. So a status callback that arrives early, before anything has been added, takes the app down. If the device isn't present, the existing branch already sets the status and then calls add. A missing list really means "this device isn't in it", so the natural fix is to fall back to false instead of throwing. That routes the case into the existing add path, and add already copes with nulls.

I won't add a separate early return or a guard that skips the update. That would silently drop the status, while falling through to add keeps the status-before-add ordering the following comment relies on. What add does when the list itself is null still needs a look, probably it initializes or ignores. A test should call updateStatus with a null live data value and assert that nothing throws and that add is reached with the status already set.